This view model still imports CachedSkuDetails and its lifecycle helpers (launchIO, nonNullLiveData, zipLiveData) from old package locations, while the rest of the app now uses a single shared payments model and one shared extensions package. It should use those shared locations so everything compiles against one consistent set of types.

The file currently takes CachedSkuDetails from common.app.billing.data.model and its coroutine and LiveData helpers from infra.utils.lifecycle.extensions. Elsewhere, other view models and interfaces are moving CachedSkuDetails to app.payments, and their launchIO and zipLiveData to app.extensions2, from several differently named packages. If this file keeps the old imports, it would probably still refer to a different CachedSkuDetails class than the shared IShopViewModel-style interfaces and the Payments LiveData. That would cause type mismatches, so only the imports need to change here. PlainSingleLiveEvent stays in app.extensions.

I need to confirm that app.extensions2 really provides nonNullLiveData, because the other files only show launchIO, zipLiveData, priceAmount and formatSkuPrice being taken from there. Any use of CachedSkuDetails members in this view model should also fit the new data class, which has sku, price, priceAmount and formattedPrice. A compile of the module is the real test. Beyond that, I should check that SKU details from Payments.skuDetails still reach this view model's LiveData unchanged.